When someone picks a shape, line tool or pointer mode from one of the document canvas toolbar's sub-menus, the main toolbar button shows the new icon, but screen readers still announce the old or a generic label. The collapsed button should be announced with the name of the option just chosen, so TalkBack users know which tool is active.

In DocCanvasFragment, the handlers for the figure, line and pointer sub-menus hide their sub-layout. Each then looks up the image inside the parent button (canvas_btn_figure_img, canvas_btn_line_img, canvas_btn_pointer_img). Depending on which sub-item view `v` was tapped, it swaps the drawable through ThemeManager.setImageWithStates. Only the picture changes, so the button's accessibility label no longer matches what it shows.

The simplest fix is to copy the tapped item's content description onto resultImg right after fetching it, in all three handlers. This avoids adding a separate description per branch of the if/else chains, and it covers every sub-item at once. It only works if each sub-item view has a meaningful content description of its own, so the layouts and string resources for those items probably need checking or filling in. A null description would simply clear the label. A test should tap each sub-item and check that the parent image's content description equals that item's.